The live details screen's data handling has fallen out of step with the activity it serves. It refers to a comments-fragment field and a recycler list helper that do not match what the activity and the project's list library offer, so the screen cannot be built. It should fill the category list with the library the project now uses, keep the comments page on the activity so posting a reply still reaches it, and pass the pages to the pager. A booked live also needs its countdown to start shown, and the brief tip dialog needs closing after about a second.

The data actions class handles live details as they arrive. It sets the title, fills the category recycler from `liveCategoryIdsStr` split on commas, builds the tab pages and hands them to `vpZone` through `ViewPager2Adapter`. For the comments page it writes a fragment into `liveCommentsFragment`. It fills the recycler through `app.recycler.setItems`. The activity calls its field `commentsFragment`, and that field is nullable. `commentList` is declared as `ArrayList<Any>`. Both were private, and the other file change makes them, `episodeIndex` and `isWatchingLive` accessible. So the names here no longer match the activity.

In both branches that build the comments page, I will assign the new `LiveCommentsFragment` to `commentsFragment`. The comment-posting code in ActivityActions kind 0 reads that same field, now as `this.commentsFragment!!`, so assigning it here is what makes posting work. Adding it to the list needs `!!` because the field is nullable. It was assigned on the line just before, so the assertion cannot fail at that point. For the recycler I will use BRV's `models` property, the way the project's list library expects, in place of the old `setItems` helper. The comment on splitting still holds: "a,b" gives two items, and an empty string gives one empty item.

The adapter wants a list of fragments, but `commentList` is typed as `ArrayList<Any>`. Retyping the activity field would be cleaner. I will cast at the call site to `ArrayList<Fragment>` instead and leave the activity declaration as it is. The cast is unchecked, so it holds only as long as nothing but fragments goes into that list. In the lines I am touching, only fragments go in, but the other places that add to `commentList` still need a look.

I also need two small suspend helpers kept private to this file. The first is `startCountdown`, an extension on `LiveDetailsActivity`. It runs `countLongDownCoroutines` over `data.countdownLength` and writes each tick into `binding.tvCountdown` through `formatCountdownTime`, in the form "01天 01时 01分 01秒". The second is `startTipDialogDismissTimer`, which runs a one-step `countDownCoroutines` and then dismisses the dialog held in a `Ref.ObjectRef`. Both wrap their work in `coroutineScope` and `join` the job, so the caller suspends until the count ends. That keeps the timer's life tied to the caller's scope instead of a stray job. The `Ref.ObjectRef` lets the dialog be assigned after the timer is created, and `?.dismiss()` tolerates a ref that still holds null. Where these helpers get called from, probably the status handling in this file, still needs checking. I am not changing what calls them here.

Other files move alongside this one. The activity fields must be non-private, ActivityActions must read `commentsFragment`, and the new episode-change and invite-code callbacks reach into the activity's `binding` and `mViewModel`. The new imports are `coroutineScope`, the three countdown extensions and BRV's `models`.

A test should pin down several things. A category string with commas yields one model per part, and an empty string yields a single empty model. After details load, in either branch, `commentsFragment` is non-null and is the page the adapter shows under the comments tab. `startCountdown` updates `tvCountdown` with the formatted remaining time and returns once the count reaches 0. The tip dialog is dismissed after the one-second count, and nothing throws when the ref holds null.